The storage stats fragment inflates its layout and looks up its child views with hard-coded integer resource IDs such as 2131558450 and 2131361969. These numbers are assigned when resources are generated. If a layout or view is added, removed or renamed, the numbers can shift. The fragment would then quietly look up the wrong views or fail to bind. The numbers also give a reader no hint of which view is meant. The fragment should refer to its layout and views by their symbolic resource names, matching what the neighbouring list fragment and package adapter do.

Right now onCreateView in StorageStatsFragment inflates layout 2131558450 and then walks a nested chain of ViewBindings.findChildViewById calls. It checks the donut, three label TextViews, the used text, a percent label, the percent text, the available text and the total text. Before each lookup it sets a local `id` to the numeric ID it is about to try, so the error path names the first view that is missing. Every one of those IDs is a raw literal. They only stay correct as long as the generated R values never move, and nothing checks that link at compile time.

The fix is to import the app's R class, com.agbtechnologies.clearcache.cachecleaner.R, and swap each literal for its named field. The layout becomes R.layout.storage_panel. The views become R.id.donut, used_label, available_label, total_label, used_text, percent_label, percent_text, available_text and total_text. I want each name to line up with the view that the old number was used for. For example, the lookup whose result goes into usedText must use R.id.used_text, and the one that feeds percentText must use R.id.percent_text. Otherwise the StorageBinding constructor will get the wrong TextViews, and nothing will complain. I could pull the views out with plain findViewById, or enable generated view binding. That would change the structure and the error reporting, though, and the goal here is only to stop depending on numbers. So I keep the nested null-check chain, the `id` bookkeeping and the NestedScrollView root cast exactly as they are.

The same cleanup is running through CacheListFragment and PackageListAdapter. They switch to R.layout.package_list and R.layout.item_package, to the R.id names for the package row, and to View.VISIBLE, View.GONE and RecyclerView.VERTICAL in place of 0, 8 and 1. This fragment should follow the same pattern. The resource names I use have to exist in the storage_panel layout XML. Any mismatch will now fail to compile rather than fail at runtime, which is part of the point. It is still worth checking that each name refers to the view that the old number resolved to.

A test should inflate the fragment and confirm that binding succeeds with a non-null root. It should also check that usedText, percentText, availableText and totalText each map to the TextView with the expected ID. That pins the mapping down against mixing up label and value views. A second case should drop a required child, for example R.id.percent_text, from a test layout. It should then assert that the failure reports that same ID, which covers the `id` tracking path.